The wallet and account test repeats the same SMS-code confirmation steps in two places: once when resetting the safe (payment) password from FindPassFragment, and once when changing the login password from ModifyPassFragment. Each copy taps "get code", waits for the backend to send an SMS, types the code and a new password, and confirms. If the form's view ids or the SMS flow change, both copies have to be kept in sync by hand, and a mistake in one can go unnoticed. I want this sequence written once and reused, so both flows read clearly and stay consistent.

Right now the safe-password reset test and the login-password change test each spell out the same five steps against their form view. They click R.id.getCode, wait until backend.lastSmsCode(doctorPhone) is non-null, put that code into R.id.editCode, put the new password into R.id.editPass, and click R.id.confirm. The only thing that differs between them is the password string, "246802" in one and "abc12345" in the other. Both forms evidently share these view ids. The phone field does not match, though: one test reads R.id.textPhone and the other reads R.id.phone. So only the code-and-password part is common, and the phone assertion has to stay at each call site.

The file already keeps small View and Activity extension helpers such as text and withText, so I'll add a private View extension next to them that takes the password. It will use doctorPhone and backend from the test class, the same way the inline code does now. I'm leaving the waits after confirmation at the call sites. One waits for VerificationFragment and the other for a success toast, so folding them in would make the helper less reusable. I'm also not adding a phone parameter, because every current use sends to doctorPhone.

One edge case matters. lastSmsCode is read twice, once in the wait and once when the code is filled in. That is the same as the current behaviour, and it works because nothing else sends to that number in between. Both tests keep their existing assertions on the stored MD5 of the new password. Those assertions show that the helper still types the right value into the right field and that the flow still completes.